BLE recording is unreliable in several ways. Enabling notifications often leaves the command channel silent. The device is reported ready before setup has finished. Packets are wrongly dropped when the one-byte sequence number wraps past 255. The save thread can leave the file half-written or its stream open, and the sync mask count is wrong for file sizes. A disconnect during collection leaves the worker threads running. Back does nothing outside the reminder path. Recording should survive these cases, produce complete files with correct metadata, and let the user leave the screen normally.

In `handleBleGattService` I call `writeDescriptor` on the data descriptor and then straight away on the command descriptor, and after that I post "ble device is ready" after 10 ms. Android's GATT client allows only one outstanding operation. So the second write most likely returns false while the first is still pending, and the command notifications are never enabled. The ready message is also only a guess based on time. I want the two writes in sequence. I'll keep the data write's return value. I'll add `onDescriptorWrite` to the callback, and when the completed descriptor belongs to `dataCharacteristic` it posts a "data descriptor written" message. The handler then writes the command descriptor. The command write's own callback, or a false return from that write, leads to "ble device is ready". If the data write itself returns false, no callback will come, so I post the next step right away. I'm not adding a fixed longer delay, because no delay is guaranteed to be enough.

The sequence filter drops a packet when `curSeq < nextSeq`, with a special case for 255. That test breaks near the wrap. With nextSeq at 255 and a packet carrying 0, the packet is newer but gets dropped. I'll compare modulo 256 instead: `((curSeq - nextSeq) & 0xff) >= 128` counts as older. I'll guard it with `expectedSeq >= 0` so the first packet is always accepted. I assume the initial value is negative, and that still needs a check where `expectedSeq` is set.

`stopAndFlush` spins until `recordFifo` is empty and then sets `stopRequested`. If the save thread has died from an IOException, nothing drains the fifo and the caller spins forever. The method also returns before the last write has finished, so code that zips or measures the file right after can read a partial file. I'll stop waiting once `saveThread` is not alive, and then `join` it. In the save loop, `dos.close()` runs only on the normal path. I'll use try-with-resources so the stream closes on exceptions too.

The sync mask length uses `length / 65536 == 0` to decide whether to add one. That adds an extra chunk whenever the file is at least 64 KiB and leaves none for a small file. The remainder is what matters, so I'll test `length % 65536`. I'm leaving the `(int) length` cast, which applies before the division, as it is.

On disconnect while collecting, the handler pauses the timer and clears `isCollecting`, but `dataHandleThread` and the file saver keep running. I'll stop the data thread and then call `stopAndFlush` so the partial recording is closed properly before the error dialog appears. In `onBackPressed`, the branch that does not show the reminder falls through without calling super, so Back is swallowed. An else branch calling `super.onBackPressed()` fixes that. Since `stopAndFlush` now blocks on `join`, calling it on the main thread is a cost I accept. The save loop exits as soon as `stopRequested` is set.

Tests should cover the following. Sync mask counts at sizes 0, 1, 65536 and 65537 should be 0, 1, 1 and 2. With the sequence check, expected 254 and current 0 must be accepted, expected 10 and current 5 must be dropped, and a negative `expectedSeq` must accept anything. For `stopAndFlush`, the call must return when the save thread has already exited with data still in the fifo, and the file must be complete once it returns. The descriptor flow should write the command descriptor only after the data write's callback, and "ble device is ready" should be posted exactly once, including when either write returns false.